The hand-maintained binding classes for our item and fragment layouts, such as ItemAssortmentInformationBinding, implement a local BindingRoot interface and look up children through a local ViewLookup helper. This is a private copy of what the AndroidX view binding library already provides. Because of it, these classes cannot be passed to any code that expects the standard ViewBinding type, and we have to maintain a duplicate helper. The bindings should implement the standard AndroidX ViewBinding contract and use its child lookup. Their behaviour should stay the same: the same required views, and the same missing-id reporting.

Right now each binding class implements viewbinding.BindingRoot and resolves children through viewbinding.ViewLookup. In ItemAssortmentInformationBinding that means ViewLookup.findChild, called for six ids in a fixed order: assortment_icon_navigation, assortment_item_details, assortment_item_image, assortment_item_layout, assortment_item_title and assortment_tag_list_view. Inside the labelled missingId block, the first null result breaks out. After the break, id still holds the id that failed, and per the class comment that is the id named in the exception. The local types only copy androidx.viewbinding.ViewBinding and ViewBindings. So I am swapping the imports and the implements clause, and replacing each findChild call with ViewBindings.findChildViewById.

I am not adding an adapter that makes BindingRoot extend ViewBinding. That would keep the duplicate helper alive and leave these classes with a non-standard type. I am also not rewriting bind to call findViewById on the root directly, because that would change the lookup semantics for no gain. findChildViewById is generic in its return type, so no casts are needed here. FragmentAssortmentItemDetailsBinding used ViewLookup.findChildViewById with explicit casts, and it only needs the class name changed. I keep the lookup order as it is, because the order decides which id is reported when several views are missing.

Other binding classes go through the same conversion: ItemSelecaoSemDetalhesBinding, ItemSelecaoUmDetalheBinding, ItemMultiplaSelecaoBinding, LabelValueComboBinding and some not listed here. I should search for any remaining uses of BindingRoot or ViewLookup. The module probably needs the androidx.viewbinding dependency declared, and that needs a check. The getRoot signature has to match ViewBinding's contract, which still needs a look. A test should inflate each layout and confirm every field is non-null. It should also feed a root with two required ids missing and check that the exception reports the first one in lookup order.